The three list adapters of the favourites / history screen (movies, kinds and the plain text "empty" list) each carry their own copy of the same plumbing. That plumbing is the RecyclerView reference, the ItemEventListener, count, selectPosition, addRvItemListener, getItemCount, and the click and key-down forwarding. Any fix to how clicks or keys are reported has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Callers must still see the same public fields and methods, and clicks and key downs must be reported exactly as they are now.

Right now MovieListAdapter, KindListAdapter and StringListAdapter each extend RecyclerView.Adapter directly. Each declares the public fields recyclerView, itemListener, count and selectPosition. Each defines addRvItemListener and returns count from getItemCount. Each implements View.OnClickListener, forwarding to itemListener.onItemClick with getChildAdapterPosition, and View.OnKeyListener, forwarding only ACTION_DOWN to itemListener.onItemKey and returning false so the default focus movement still runs. The bodies are the same text in all three, comment included. The only real differences are what each adapter adds on top: the movie grid's span count and DrawableFocusBorder, the kind list's text colours, and the focus listener that the movie and kind adapters implement.

I'll pull the common part into an abstract generic base, RecordListAdapter<H extends RecyclerView.ViewHolder>, extending RecyclerView.Adapter<H> and implementing OnClickListener and OnKeyListener. It holds the four public fields, a protected constructor that stores the RecyclerView, addRvItemListener, getItemCount, onClick and onKey. Each adapter then extends it and calls super(rv) from its constructor. MovieListAdapter and KindListAdapter keep implementing only View.OnFocusChangeListener, and StringListAdapter implements nothing extra. The fields stay public and keep their names, so code that sets adapter.count or reads selectPosition compiles unchanged. I'm choosing a base class over a helper object or an interface with default methods because the state is shared and callers reach the fields directly. Moving them behind accessors would spread the change into every caller.

Details to get right: the adapters still register themselves with setOnClickListener(this) and setOnKeyListener(this) in onBindViewHolder, and that keeps working because the inherited methods satisfy those listener types. The null checks on itemListener and recyclerView must stay, since the listener may never be attached. The KeyEvent and ItemEventListener imports become unused in the subclasses and need to go. MovieListAdapter's constructor must call super(rv) before it uses rv for the span count and the border parent.

A test should pin down the following. A click on a bound row reports its adapter position. Only key-down events reach onItemKey, and onKey returns false. Nothing is reported when no listener is set. getItemCount follows count for each of the three adapters.